The home screen (code field, OK button, messages, then the catalogue's sections and items) repeats the same create-set-text-add steps for every label and button, and each catalogue row is built and then handed back for the caller to attach. This makes a small screen read longer than it needs to. The item click handler also sets the activity's focus index by hand right after saving it to the store, which looks redundant. I want the screen built more compactly, with the same views in the same order and the same focus restoration.

Today the screen builds a vertical column. It adds the code field, then an OK button built in four steps: create, set "OK", attach the listener, add it. Then it adds an optional uiState message, the optional "message" from activity.info, and for each catalogue section a title label followed by one row per item. The helper that makes labels only creates and fills a TextView, so every caller still wraps it in column.addView. The item builder returns a row that the loop then adds. In the item's click handler, activity.pendingIndex is assigned right after getStore().saveIndex(index).

My plan is to have one helper take the parent, a ready-made TextView or Button, and the text. It sets the text, adds the view to the parent and returns it. Button is a TextView, so the same helper covers the OK button and each item's button. There the returned view can be cast back to Button to attach the click and long-click listeners. The item builder will take the column and add its own row, returning nothing. I prefer this to keeping two helpers, one for labels and one for buttons, because the only difference between them is the class passed in. The catch is ordering. The item button has to be added to the row after the icon, as it is now, and the icon is added before the button is built, so the row's order is kept. The row is still attached to the column after its listeners are set. The "★ " prefix for favourites and the focus request when index equals activity.pendingIndex stay as they are.

Dropping the pendingIndex assignment from the click handler is the one real behaviour change. saveIndex still runs on every click. The focus check still reads activity.pendingIndex, so whatever restores it when the home screen is rebuilt must now come from the stored index. I infer that already happens elsewhere, but I still need to confirm where pendingIndex is set before relying on it. Otherwise returning from a player could lose focus on the clicked item.

The tests find views by their text through helpers that walk the view tree. A test should pin down three things. The OK, message, section and item texts still appear. Long-clicking "Info 24" toggles it to "★ Info 24" and back after the screen rebuilds. After returning from an item, focus lands on that item again.